The PostDetailBinding2 constructor takes about twenty-five views in positional order. Several parameters have generic names such as imageView, imageView2, textView, textView6, view and jZVideoPlayerStandard. Nothing in the signature says which field each argument fills, and adjacent parameters often share a type. A caller can swap two of them, the code still compiles, and the wrong view gets wired. I want every parameter that feeds a field to carry the name of that field, so call sites can be checked by reading them. Behaviour must not change: the same arguments land in the same fields, and the dropped ones stay dropped.

The constructor assigns most of its arguments straight to public fields. The parameter names give no hint of the target. scrollView becomes root, imageView becomes bookmarkImage, imageView2 becomes headerImage, and textView3 becomes detailText while textView2 becomes dateText. Some names skip numbers: imageView6 goes to likeImage, and imageView10 and textView6 go to closeButton and servicesText. view and jZVideoPlayerStandard at the tail become divider and videoView. The Javadoc already warns that swapped arguments compile silently. A reviewer comparing a call site to the signature has nothing to match against, because the names describe types and not roles.

I plan to rename each parameter that is assigned to a field after that field, and keep the rest alone. imageView5, imageView11, textView7, relativeLayout3, textView9, circleImageView2 and textView10 are accepted but never stored, so I leave their names as they are. Naming them would mean inventing roles I can't confirm. Every position, type and count stays exactly as it is, so the signature is binary- and source-compatible. Each field still takes the argument at the same position as before, so behaviour is identical. With matching names the body becomes plain this.x = x assignments. That is a mechanical pattern and easy to audit. I considered reordering the parameters or grouping them into a builder, but that would break every caller. It would also change far more than a naming problem calls for. The other binding classes are getting the same treatment, so the convention stays consistent.

The one real risk is getting a rename wrong. If I give a parameter the name of a field it doesn't feed, the assignment quietly changes which argument goes where. I need to check each renamed position against the old assignment. For example, the seventh parameter must still feed detailText and the eighth must still feed likeImage, while the sixth stays unstored. The comment about the divider and video player coming from the tail still holds. A test should build the binding with distinct view instances and assert that each field holds the instance from the expected position.